The meeting search screen misbehaves on a new search and on failures. Starting a search can leave the old results or a stale header visible until data arrives. A failed request leaves the pull-to-refresh or load-more spinner running forever. A new search should clear the list at once. A successful first page should show without leftover headers. Errors should stop the loading indicators.

When the IME search action fires with non-empty text, the handler clears `meetList`, sets the name filter, resets `pageNum` to 1 and issues the request. It never tells the adapter that the backing list changed. So the RecyclerView keeps drawing old rows until the response lands, and it may even be out of sync with its data. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the success path, a non-empty first page can still show a header view added earlier, probably an empty-state or hint view. I'll drop headers only when `pageNum == 1`, before `pageNum` is incremented, so load-more pages don't touch it.

`getGoodMeetListFailed` only shows a toast, so `refreshLayout` stays refreshing or loading. I'll call `finishRefresh()` and `finishLoadMore()`, guarded against a null layout in case the view is gone. A test should check three things: the list empties on a new search, headers go away on a first-page success but not on later pages, and both spinners stop after a failure.